The lazy log-message supplier classes have inconsistent names that hint at unrelated purposes, for example CacheCheckerSupplier, DeviceTypeSupplier and SharedFlowSupplier. They need to follow one naming scheme so readers can tell what they are, and every call site has to keep compiling and logging as it does now.

This closure's invoke path lazily creates the SystemEventScore singleton under SystemEventScore.lock. The first time, it logs through LogUtils2.logLazy("SystemEventScore", CacheCheckerSupplier(9)). The integer looks like a selector for which message the supplier produces. CacheCheckerSupplier is also used in CacheManagerImpl to build the CacheChecker lazy, and in OcsCacheLoadTask for its log. So the name describes only one of its uses, which misleads anyone reading the logging here. The supplier classes are being renamed to a common "...TaskSupplier" form, and this one becomes CacheTaskSupplier.

A rename is cheaper than splitting the class per use. It keeps the index-dispatch behaviour intact, so I only swap the import and the constructor call and keep the argument 9 and the tag unchanged. Every other importer has to move to the new name in the same step, or the build breaks. That includes the other renamed suppliers such as DeviceTaskSupplier and SeedlingTaskSupplier. A test should check that index 9 still produces the same SystemEventScore log message after the rename.